In the text editor dialog, the background colour swatch has two click listeners set on it. The second one silently replaces the first, so the code is confusing to read. There are also redundant explicit imports of kotlin.ranges extension functions. Clean this up so there is one clear handler and no unneeded imports, with no change in behaviour.

Each swatch in the TextEditor colour row calls setOnClickListener twice. First it sets one that only assigns bg = hex and calls re(). Right after, it sets one that also stores hex under "ttBg" in sp when ex is null. A view keeps only its last click listener, so the first assignment is dead code. A reader might think both run, or wonder which one wins. I'm dropping the first call and keeping the one with the comment about new fields. It is a strict superset: it sets bg, persists the default only for new fields, then calls re(). Merging them differently would add nothing.

The explicit imports of kotlin.ranges.coerceAtLeast and coerceIn are unnecessary. The kotlin.ranges package is imported by default, so removing them should not affect compilation, though a build confirms it. A quick check should show that tapping a swatch on a new field still updates the preview and saves "ttBg". On an existing field (ex not null) it should update bg without saving.